On the local labels screen, the app crashes when a background operation fails, such as syncing a label, fetching a private label after saving, or the delete-then-refresh flow. The errors are already shown to the user or can be ignored, so they should not take the app down. Also, "select all" changes the selection state, but the list on screen does not update to show it.

Several Rx chains in MainLocalViewModel end in a bare subscribe(). In RxJava an error that reaches such a subscriber with no error consumer goes to the global error handler, and that crashes the app. The sync path and the delete path both use doOnError to hide the loading indicator, show a toast or refresh, but doOnError only observes the error and still passes it on. The chain that calls requestPrivateLabel has no error handling at all. I want each chain to consume its error where it ends. For the chains whose side effects already run in doOnError, I pass empty consumers or add onErrorComplete, so the existing toast and refresh behaviour is kept. For the requestPrivateLabel chain, which nothing reports, printing the stack trace at least leaves a trace. I don't want a global RxJavaPlugins error handler here, because it would hide failures across the whole app.

For select-all, the loop sets selected on each LabelBoardEntity in place. The items collection is probably an observable list whose adapter only reacts to structural or set events, so changing a field inside an item never notifies the view. Setting each element back to itself fires a change event for every position. This covers both the select and the deselect branches without touching the adapter. A test should check that a failing upstream in each chain no longer crashes the app, and that toggling select-all sends item-change notifications.